On the knowledge learning screen, a knowledge item that has no video URL still goes through video setup, even though there is nothing to play. Also, after the screen is left and comes back, the video does not return to where the user stopped. Items without video should be skipped for video setup, and playback should pick up where it left off.

Right now the activity always calls Uri.parse on knowledgeData.getVideo_url(), builds a MediaController, attaches it and sets the URI on video_middle_learn. It does this even when the item has no video URL. Uri.parse probably fails on null, and an empty URI is pointless. I'll guard that whole block with TextUtils.isEmpty. Then items that are text only skip video setup and the content path still runs. The later code that touches the video, such as the buffering and play-time part and the resume logic, still needs a look so it doesn't assume a URI was set.

In onResume, when is_first_in is false, the code only calls video_middle_learn.resume(). The VideoView then restarts from the start rather than from the last position. The field cur_length looks like it already holds the progress. So after resume() I'll call seekTo(cur_length). I still need to check that cur_length is saved in onPause and not reset elsewhere.

A test should cover an item with an empty URL and check the screen opens without errors. It should also cover a pause/resume cycle and check that playback comes back near the earlier position.